The test for deactivating a pass that starts later calls the view model's deactivate handler directly. It never goes through the screen, so it would still pass if the toolbar's more-options button or its "Deactivate" menu entry were missing, hidden or wired wrong. The test should drive the flow the way a user does: tap the more-options icon in the toolbar, pick the deactivate entry from the menu that opens, confirm in the dialog, and then see the pass go back to redeemed. That way the UI path stays covered.

Right now `deactivatingAPassThatStartsLaterMakesItRedeemedAgain` opens the details screen for a pass activated five days ahead. It waits until the trip and the pass are loaded in the view model, then calls `screen.viewModel.onDeactivatePassClicked()`. After that it taps "Yes, deactivate" in the dialog tagged "deactivation-ticket-dialog-tag" and waits for "Trip connected". Skipping the button means the toolbar's `R.id.moreIcon` and its menu are never checked.

I want the test to tap `moreIcon` instead. Before tapping, it waits until the icon is shown and laid out with non-zero width and height, and until the trip has loaded, so the tap lands on a real view. The popup menu does not open inside the activity's own view tree. It lives in a separate window, so `Views.find` on the screen probably cannot reach it. I plan to idle the main looper and then go through the views that Robolectric's `ShadowWindowManagerImpl` reports for the activity's window manager. In each one I search recursively for a `ListView` with a small helper, `list`, and keep the last match, since the popup is likely the most recent window added. I assert the menu was found, with a clear message if it wasn't. Then I use the shadow's `clickFirstItemContainingText("Deactivate")`, which matches on the text of the item a user sees.

The confirmation tap and the "Trip connected" check stay the same, so the test still pins down the server result: the pass is redeemed again with no start or end dates. The doc comment should say the deactivation now comes from the toolbar's more-options menu. If the menu ever moves to a different widget, the `ListView` lookup will fail loudly at the assertion rather than pass by accident.